The gold trade order screen's callbacks and its small delegating helpers call the wrong methods, and some of those calls probably do not resolve to anything the fragment defines. As a result the screen may not build, or the refreshes that should follow a funds reply, an order-list reply, a quote push or a logout do not happen. After a funds reply the funds records should refresh. A quote push should redraw the five-level view. A logout should drop the trade and funds data. The delegating helpers should reach the fragment's real methods, so the screen shows current, correct state.

Today the fragment's anonymous handlers reach back into the outer class through static helpers such as accessOnKmslUpdated, accessUpdateWTList, accessClearDrcjData, accessClearZjData and accessUpdateFiveView. The quote-refresh block near the end of the class uses hideTimerPanel and refreshAfterQuote. I need to check each of these against the methods and fields the fragment actually has. My working assumption is that several of them either do not exist or point at the wrong behaviour. The bridging helpers invokeUpdateViewVisible, invokeResetOrderView and invokeRefreshTradeView forward to updateViewVisible, resetOrderView and refreshTradeView. Those names probably do not match the fragment's real methods either. They need the same check.

I think the cause is that these call sites were written against names the fragment does not provide. The fix is to point each one at the member that does the job. That means updateKMSLView followed by updateZjRecords once pending results arrive, and updateTrendFiveView after updateHQView. On logout it means setting cjListData and dataJson to null next to the existing resets of the order list JSON, data object and data array. In the bridging helpers, updateFokIndicator, resetOptionState and updateAllView are the targets.

I prefer direct calls over adding more static access shims. These handlers are inner classes, and Java lets inner classes reach private outer members directly. A new layer of access* wrappers would only add indirection and more names that can drift. Where the code already calls a method on PbGJSTradeOrderFragment.this, as with updateHQView and updateChiCang, I follow that pattern. I keep the existing static getters and setters that still resolve, such as getPendingResults, getOrderMode and setOrderListJson. Rewriting them is out of scope.

Two replacements need care. In the order-list branch, the comment says the order list is redrawn only when page 2 is showing. The call I put under the getOrderMode check is requestUpdateKC, and its name is unclear to me. I need to confirm it really is the refresh that belongs to page 2 before relying on it. The mode check itself stays as it is. In the quote block, hideTimerPanel becomes requestRefreshStockInfo. I should confirm that asking for refreshed stock info right after setStockRecord does not trigger a loop of quote requests. In the logout path, ordering matters little because procLogout runs last. Nulling cjListData and dataJson there means any later redraw must tolerate null, and I should check the readers of those fields.

The sibling buy fragment has the same kind of problem and gets the same treatment. resetPriceInput becomes a direct reset of lastSelectedIndex to -1. This happens alongside re-enabling the price buttons and clearing the quantity field. updateAvailableView becomes updateAccountFields right after refreshZJData on a 6012 reply. Fixing only one fragment would leave the trade screens inconsistent.

Tests should pin down the following. A logout leaves cjListData and dataJson null along with the other cleared data. A quote push for the current contract stores the record and ends with the five-level view and holdings refreshed. The order-list reply triggers the page-2 refresh only when the order mode is 2. Each invoke* helper delegates to its new target. For the buy fragment, switching price type resets lastSelectedIndex to -1 and empties the quantity field. A 6012 reply refreshes the account fields.